Programs in the TV guide carry no genre and no price, so the app cannot offer pay-per-view events from the guide. There is no way to tell whether an airing is sold or what it costs, and guide programs cannot be treated like other genre-bearing content. A program should take its genre and its pay-per-view price from the backend data. The price should be 0 when the airing is not sold. Both values must survive being passed between screens, so the purchase flow from the guide to the details screen can start from a program.

Today `ItvProgramObject` fills its fields from the backend JSON through `mapper.valueFor` with keys such as "TvProgramUnit.rating" and "TvProgramUnit.year", and it builds a `TvAssetImpl` from the same JSON. It also writes every field to a `Parcel` in a fixed order and reads them back in that order, ending with `mTask`. Nothing in it holds a genre or a price. A guide program therefore reaches the details screen with no price, and the "purchase pay-per-view" path has nothing to work from. The guide-to-details-to-purchase flow the new UI tests exercise needs the selected airing to carry a price.

For the price I map "PurchasableUnit.price" with a default of 0.0, the same way the other fields are mapped. A missing price then reads as "not sold" rather than as a failure. `getPrice` carries `@Override`, so `ItvPlayableCommonObject`, `TvProgram`, `Genre` or one of their parents has to declare it. That needs a look, and probably a change, alongside this one.

For the genre, the code already has a pattern: a `Genre` interface with `getGenreUnit`/`setGenreUnit`, a `GenreUnit` value, `GenreImpl` and `GenreFactory.newUnit(parser, json)`. I make the program implement `Genre` and use the factory, rather than adding a "TvProgramUnit.genre" string key. That way programs behave like other genre-bearing objects, and any code that works with `Genre` accepts them without special cases.

Parcelling is where mistakes happen. A `GenreUnit` is only an interface, and it may not be parcelable. So I write a `GenreImpl` that wraps it and read it back through `GenreImpl`'s class loader. The new values must be written and read in the same position: the genre and then the price, both after the task name. Otherwise every later read shifts. I start `mGenre` as `new GenreImpl((GenreUnit) null)`. The cast picks the copy-style constructor, and a program built by the no-argument constructor then still has a non-null genre to parcel. If someone calls `setGenreUnit(null)`, writing wraps null again. I still need to check that `GenreImpl` handles a null source there.

A test should pin down a few things. A program parsed from JSON that has no price reports 0, and one that has a price reports it. A parcel round trip keeps both the genre and the price, and it does not disturb the fields that come before them, the task in particular. At the app level, the pay-per-view test picks a future event on channel 105 in the guide, opens its details and starts the purchase. It confirms with the profile PIN and expects the purchase-failed message with no stream started.